The sync presenter's two recover requests, collecting photos and uploading group photos, are written against method names that the real OkHttp and RxJava APIs and the recover API interface do not provide, so the code does not build. Both calls should go through the standard library calls and the current recover API methods. They must still send the same JSON body of member UUID and group photo UUID list and report results through the existing subscribers. Sync depends on these calls.

Both methods in SyncPresenter build a HashMap with memberUuid and groupPhotoUuidList and serialise it with toJsonBody. They wrap it using MediaType.a("application/json"), then call getCollectPhoto or getUploadPhoto on ApiManager.getRecoverApi() with a null first argument. The chain is three .a(...) calls. What .a means here is unclear. Neither MediaType nor the Rx stream types expose such a method for this purpose. The intent is clear from the arguments: parse the media type, compose the API transformer, compose the scheduler, then subscribe with CollectPhotoSubscriber or UploadPhotoSubscriber. So I use MediaType.parse, two compose calls and subscribe. The recover interface now probably names these endpoints recoverCollects and recoverGroupPhotos, and I still need to confirm those signatures. The doc comment on uploadPhotos names the old endpoint, so it changes with the call.

I keep behaviour otherwise identical. The null first argument stays. Neither chain gets a lifecycle binding, matching the existing comment that contrasts this with fetchCollection. The other presenters get the same treatment and move to getGroupPhotoApi, so the API interfaces and ApiManager must agree with all the callers. A test should check three things for each call: the request body's content type is application/json, the JSON keys are unchanged, and the matching subscriber is invoked.